Three problems in the map search overlay. The trip icon's shadow is painted on top of the icon, in the same position, so it hides the marker. The background search can write results for a tile that has already been dropped from the cache. The search thread can also go to sleep after it was told to stop or given new work, and then hang. Markers should look right, the cache should stay clean, and the worker should not stall.

In the trip drawing routine, tripIconShadow is drawn after tripIcon and at exactly the same coordinates. The shadow therefore covers the icon and never shows as an offset. I will draw the shadow first, shifted by deltaShadow on x. That offset is probably already defined next to deltaActivity. Then the icon goes on top, and the activity icon stays last. In the search worker, levelOneCache.put(bean.quadKey, screenedResults) runs whatever the cache currently holds. The nearby comment says a placeholder is put in when the tile is queued. If the tile has since been evicted, this put brings it back as a stale entry. Writing only when containsKey is true keeps eviction authoritative. The gap between the check and the put is a possible race. It probably needs a look at how the cache is synchronized.

The loop ends with a bare wait() inside synchronized(this). If stop or enqueue called notify before the thread reached that point, the notification is lost and the thread blocks forever. I will re-check running and searchDownloadQueue.size() == 0 under the lock before waiting. A plain if, not a while, is enough, because the outer loop re-checks both. Tests should cover three things: the shadow is drawn before the icon, at x plus deltaShadow; results for an evicted quadKey are discarded; and a notify sent before the wait does not leave the worker stuck.